Several screens, including the shopping cart, implement the HTTP callback's `onFailure2` with a first parameter typed as `okhttp3.aa`. That name is unclear and does not match OkHttp's request type. These handlers should take OkHttp's `Request` so the code builds against the library and is readable. Failure behaviour must stay unchanged.

In this activity, three anonymous `HttpCallback` implementations override `onFailure2(aa call, IOException e)`, and the file imports `okhttp3.aa`. None of the bodies use the first parameter. Each one only posts an empty message to `messageHandler`: two post what 0, and one posts what 6. The real issue is the type name. An `@Override` has to match whatever `HttpCallback` declares, so the callback interface's signature probably moves to `okhttp3.Request` at the same time. That needs a look. Once it moves, every implementer in the project breaks until it is updated, which is why many other activities, fragments and request classes change together.

I'm swapping the import for `okhttp3.Request` and retyping the three overrides. I'm not writing the fully qualified name inline, as one fragment does. With three uses in this file, an import is cleaner. I'm leaving the parameter name `call` as it is, even though it now holds a request, to keep the change minimal. Java has no type aliases, so there is nothing to gain by keeping the old name. The build is the main check. Beyond that, a test should confirm each failure path still posts the same message code.